The parameterized screen test exercises only the Audio93560 audio screen, so the second audio screen, Audio93561, goes untested. The test also never checks that the current-time label blinks while playback is paused and stays visible once playback resumes. That display behaviour could regress on either screen without any failure.

Right now the screens() parameter list holds only Audio93560, so every playback step in ScreenTest runs against that one activity. Adding Audio93561 to the same list is the cheapest way to cover it, since the test body already drives play, pause, and stop through host.click and host.menu and reads AudioService state. I would rather do that than write a separate test class. Whether Audio93561 uses the same view ids (pause, play, time_current, the stop menu item) still needs a look. If it does not, the parameterized run will fail for that entry.

For the blinking, I advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor using a java.time.Duration, which means importing Duration. After the pause, 500 ms should land in the hidden phase, so time_current is not shown. After play resumes, idling 1000 ms should show the label, and it should stay shown. These offsets assume the blink toggles at about that interval, which I should confirm in the screen code. Otherwise the assertions become timing-fragile.